Shared app-wide values are reached under inconsistent, overlapping names. Different screens refer to the session token, the version string, the store link and the two global state flags by different names, so it is unclear whether they mean the same value, and the splash screen's login check, version prompt, store fallback and flag reset could drift from what other screens see. The splash screen, and the screens touched alongside it, should read and write one agreed name for each shared value, with no change to how the splash flow behaves.

Today the splash screen reads the session token as `Constant.accessToken`, checks `Constant.isDevMode()` to show the title text, and resets `Constant.startFlag` and `Constant.restartFlag` during setup. It asks for the version via `Constant.getAppVersion(this)`, both for the server's `checkVersion("Bello_a", ...)` call and when comparing with or storing into `memberInfo2`'s cancelled version. If `getApp_url()` is empty it falls back to `Constant.storeUrl`. Elsewhere the same kinds of values go by other names: `userToken` in the merge and connect screens, `USER_KEY` in the agreement screen, `IS_BELLO1_ENTER` and `isBello2Entered` in the two summary fragments, and a no-argument `getAppVersion()` in the measure screen.

I am settling on one name per concept and moving every caller onto it in the same pass. The token check in `proceedNextStep` becomes `Constant.placeholderText`, the same field the connect, merge and agreement screens will use. The debug check becomes `isDebugBuild()`. Every version lookup becomes `getVersionName(context)`. The store fallback becomes `marketUrl`. The two flags become `stateFlagPrimary` and `stateFlagSecondary`. I could keep the old names as aliases, but that would preserve the ambiguity this is meant to remove, so I am renaming outright. The version accessor takes a context, so the measure screen passes `this` rather than calling a context-free version. In the same way, that screen hands `getApplication()` to `BleManager` instead of going through `Constant`.

There is one point I need to check. After the rename, the splash screen resets `stateFlagPrimary` and `stateFlagSecondary` on every setup. The summary fragments read and set those same flags to log "bello1_enter" and "bello2_enter" once per process. I have to confirm that `startFlag` and `restartFlag` really are the same fields the fragments used. If they are not, resetting them in the splash screen would change how often those events fire. The stored cancelled version has to keep comparing equal to the running app's version string, so `getVersionName` must return exactly what was saved before. Otherwise the update prompt would come back for users who already declined it.

Other constants also need to move: the terms URLs, the step, calorie and weight keys, and the device-info getters `getSerial`/`getFirmwareVer`. I also need to search for any leftover references to the old names. A test should pin down four things. An empty token still routes to signup or login. The prompt is suppressed when the stored version matches and was cancelled. The store fallback opens when no app URL is given. Each analytics enter event fires once as expected.